The 2D transform type is named `sprmGC`, which says nothing about what it is, so code that scales glyphs or builds shape flips and rotations is hard to read. It should go by a descriptive name across the codebase, with behaviour unchanged.

In this class, the scaling routine returns early when both `scaleX` and `scaleY` are 1.0f. Otherwise it creates a fresh `sprmGC` and calls `spr___13(scaleX, scaleY)` on it. Inside the per-glyph loop, when `updateAll` is set and `i != n`, it fetches each glyph's matrix through `spr___68(i)` and scales that too. The class is an affine matrix: the other users construct it from six floats, for example mirror matrices like (1, 0, 0, -1, 0, 0). The name `sprmGC` hides that, so I'm renaming the type to `AffineMatrix` everywhere rather than adding a wrapper or alias, which would leave two names for one thing.

Here only the two local declarations and the constructor call change. The method calls and the null check on the fetched matrix stay exactly as they are. Every import and every other use has to move in the same pass, and I'll sweep for any leftover references. A test should confirm that glyph positions and per-glyph matrices come out identical after scaling.